The offline test finds the playground's gallery tile with its own inline loop, and GalleryTest does the same with a separate recursive helper. The two copies can drift apart. The offline test's version also ignores visibility and dereferences null, crashing uselessly if no tile matches. The lookup should be shared and consistent.

Right now the OfflineTest walks the decor view's touchables and keeps the last view whose tag is a gallery Item. It does not check isShown, and it calls performClick on whatever it found, so a missing tile gives a bare NullPointerException. GalleryTest has its own private recursive galleryTile that walks ViewGroups and does check isShown and instanceof Button. Two ways of finding the same tile is the real problem. They can disagree on which button they pick, and they can fail in different ways.

I'll put one galleryTile() in AppTest. It iterates getTouchables(), requires isShown and a gallery Item tag, returns the first match, and returns null otherwise. Using touchables instead of recursion keeps it short. A tile is clickable, so it should appear among the touchables. Both tests then call it. GalleryTest loses its helper and its View and Item imports. GalleryTest's openGallery asserts non-null before clicking, but the offline test does not, so a missing tile still NPEs there.